When a BLE characteristic read fails, the plugin reports the failure back to Dart (as an empty list) straight from whatever thread the Bluetooth stack calls us on, which is usually a binder thread and not Android's main thread. Flutter requires method-channel replies to come from the main thread, so this path can crash or misbehave. The failure reply should go out on the main thread, just like the reply for a successful read.

In DortevexBleReadCallback, onReadFailed logs the error code and then calls result.success with an empty ArrayList directly. The class already has a private invokeResult(List) helper, and from its name and the test's expectations it probably posts the reply to the main looper using the activity it holds. The success path likely goes through it, but the failure path skips it. Because the GATT callback runs on a Bluetooth thread, the empty-list reply ends up answering the channel off the main thread. The smallest fix is to send the empty list through invokeResult. Writing a second handler post inside onReadFailed would only duplicate the helper, and the two could drift apart later. The reply value stays an empty list, so the Dart side sees the same thing.

The test should build the callback with a stub reply and the activity, then call onReadFailed on a separate thread with a failure code such as GATT_READ_NOT_PERMITTED and join that thread. It then checks that the reply is not done yet, because the main looper has not run. After that it pumps the looper until the reply is done and asserts that the value is an empty list.